Taking a photo sometimes leaves the camera screen stuck or stale. If the camera isn't ready, the fragment stays flagged as busy, so the shutter stops responding. After a save, the result is handed back from a background thread rather than the UI thread. Both should behave reliably.

When the capture call throws IllegalStateException, the code shows the "camera isn't ready" toast, but mTakingPhoto stays true. It was probably set just before the attempt and is probably checked to block repeat presses, so every later tap gets ignored until the fragment is rebuilt. I'll reset it to false in that catch block so the user can simply try again. It's also worth checking that the other early-return paths reset the flag too, such as the save failure that logs "can not save photo to %s".

In the save callback, the code reads mResumed and either calls deliver() or stores mPendingPath. This probably runs on a camera or worker thread. That means it races with the lifecycle callbacks that flip mResumed and consume mPendingPath, and deliver() touches the activity from off the UI thread. I'll capture the path in a final local and post the check-and-deliver step onto a Handler for the main Looper. That keeps the existing resumed-or-pending logic and just serializes it with onResume/onPause. I prefer this over adding synchronization, because the main thread is the one that owns fragment state.

Tests should pin down two things. First, a failed capture still allows a second tap. Second, a photo that finishes while the fragment is paused is delivered on resume.